In the walk-through position picker, tapping a position can leave the screen stuck in a "selecting" state. This happens when the selection never actually runs, or when a group has no child list and so opens no dialog. Further taps are then blocked. The fragment's view binding should also stop being held after its view is destroyed.

Right now `onPositionChecked` sets `isSelecting = true` before it defines the local `setSelection()`. But `setSelection()` only runs on some paths, for example when `isWishActivityReady` returns false for the activity. On the other paths the flag gets raised and nothing ever clears it. I'll move the assignment inside `setSelection()` so the flag is only set when a selection really starts. Inside that function, a subcategory whose `list` is null skips `CmnTreeDialog.showFromFragment`. That means the dialog's result handling, which probably resets the flag, never runs. For that case I'll clear `isSelecting` right away. I still need to check where the flag is normally reset, to confirm the dialog path covers it.

Separately, I'll override `onDestroyView` to set `binding` to null, so the fragment doesn't keep a stale view after it is destroyed. I should confirm `binding` is declared nullable. Tests should cover two things. A tap that skips `setSelection()` must leave `isSelecting` false. A group with a null list must leave the flag false, so the next tap still works.